When the original image is saved, the EXIF light-source value is read with a bare numeric tag, while every neighbouring EXIF read uses a named tag. This makes the read hard to understand and check. It should be clearly identifiable as the light-source tag, with no change in behaviour.

In the EXIF block of `SaveOriginalImage`, the values for white balance, metering, exposure program and the two datetimes are all read from `exifSubIFDDirectory` with named `ExifSubIFDDirectory.TAG_*` constants. The light source is the only one read with the literal 37384. That number is 0x9208, the standard EXIF LightSource tag, so the current read is probably correct. A reader still has to know or look up the number to see that `light` holds the light source, and a typo in a bare number would go unnoticed.

I want to use the library's `ExifSubIFDDirectory.TAG_LIGHT_SOURCE` rather than add a local constant. It matches the surrounding reads, and the library already owns the tag definitions. I still need to confirm that this constant equals 37384, so the object returned for `light` and its later handling stay the same. Nothing else in the method has to change. A test should check that an image with a known LightSource value still yields that value.